Listeners registered on AppLogManager only learn about device and install IDs through a callback named as if it fires once, when the IDs first become ready. Because the IDs can change later, listeners need a callback that clearly signals an update each time.

AppLogManager calls AppLogIdListener.onIdReady in two places. The first is the registration path: when lastDid and lastIid are both non-empty, it calls the listener right away with those values, and otherwise it adds the listener to idListeners. The second is the dispatch loop, which snapshots idListeners into an array and calls each listener with AppLog.getDid() and AppLog.getIid(). The name onIdReady suggests a single readiness event. The dispatch path, though, can probably run whenever the IDs change, so the name misleads implementers.

I'm renaming the callback to onIdsUpdated on the interface and updating both call sites here, keeping the same arguments and order (did, iid). Everything else has to move with it: the AppLogIdListener interface itself and every implementation elsewhere in the project still need a look and an update, or they won't compile. A test should confirm that a listener registered after the IDs are known gets onIdsUpdated immediately. It should also confirm that a listener registered earlier gets the same callback when the loop runs.